When a live class page asks for the microphone and the user refuses the Android permission, the page never hears back. Its request is left hanging, so the class page cannot react. The same thing happens if a second request comes in while the system dialog is still open. Every page request should get an answer: granted when the microphone is actually allowed, refused otherwise.

Today, when RECORD_AUDIO is not yet held, onPermissionRequest stores the request in pendingPerm and gives the host a Runnable that always calls grant. The host, MainActivity, runs that Runnable only when the result is granted, so a denial silently drops it and the page's request is never answered. A second request that arrives while the dialog is open simply overwrites pendingPerm. The first request is lost, and one OS answer then speaks for the wrong one.

My plan is to have the host run the action whatever the outcome. The Runnable then decides for itself by checking checkSelfPermission, granting when the permission is held and denying otherwise. This is simpler than passing the result through the callback, and it reflects the real permission state. If pendingPerm is already set when a new request comes in, I refuse the new one at once, so the open dialog answers only the earlier request. The existing null check stays, so a cleared pendingPerm makes the Runnable do nothing. The test needs to pin down three things: a second request while one is waiting is denied, a refused dialog denies the first request, and a granted dialog grants RESOURCE_AUDIO_CAPTURE. The Javadoc on onRequestAudioPermission and the comment on pendingPerm also need updating.